The device test that checks frame checksums also asserts the tea concentration tables (thickness and gear), and most of those lookups are already checked, with more cases, in the machine tests. The duplication makes a table change break two suites. The device test should keep only its own concerns (checksums, brew time, tea values), with a name that says so.

Right now the device test `frameChecksumsAndConcentrationTables` checks frame checksums, builds and totals a brew frame, then calls `getThickness` for types 3, 4 and 0 with n=0, plus type 3 with n=9. It also calls `getGear` for max true and false, and `getTime`, before checking `getTeaValue`. The machine tests already run `getThickness(95, 30, 150, …)` over cases that include 3 to 0, 4 to 0 and 0 to 0 with the same expected values. They also run `getGear` with n=0 at type 3 for both max values, expecting 5 and 4. So those assertions add nothing except a second place to update.

I'll cut the thickness and gear assertions and leave only the `getTime` check for 95/150/type 3, n=0 expecting 30. I'll keep the checksum, brew frame and `getTeaValue` assertions as they are, and rename the test to `frameChecksumsBrewTimeAndTeaValues`. One caveat: the type 3, n=9 thickness case has no exact match in the machine cases. I still need to confirm that the 7-to-8 and other cases there cover that branch well enough, or move it over. The test in the other file for value fields staying in range (`InputFilterMinMax`) is separate and needs nothing from here.